The phonetic view's loading spinner stops its animation with calls that don't match the Lottie animation view's public API used for the other loading spinners in the app. It should use the same standard stop check, so all loading indicators behave consistently and the view builds against that API.

In PhoneticView, `mIconLoading` is checked with `isRunning()` and stopped with `stopAnimation()` in three places: the trumpet-icon reset path, `stopLoading()`, and `showLoadingAnimation()`. Other loading spots are moving from unclear short method names to Lottie's `isAnimating()`, `cancelAnimation()` and `playAnimation()`. This view should follow the same API. So I'll use `isAnimating()` as the guard and `cancelAnimation()` to stop. I'm keeping the guard-then-stop shape rather than calling cancel unconditionally, to match most other call sites. Whatever method actually starts the animation later in `showLoadingAnimation()` still needs a look, so it matches `playAnimation()` like the other files.

The edge cases are a stop while nothing is animating, which the guard covers, and a restart right after a cancel in `showLoadingAnimation()`. The existing `setRepeatMode(1)` and `setSpeed(1)` calls stay as they are. A test should pin down three things: after `stopLoading()` the icon is GONE and `isAnimating()` is false; calling `showLoadingAnimation()` twice leaves a single running animation; and switching the trumpet icon cancels a running spinner.